The home prediction test only checks that the prediction page loads with the right URL. It never checks that the retry control stays hidden on a successful load. A regression where the retry button shows up over a working page would go unnoticed, so the test should rule that out.

Today HomePredictionFragmentTest opens the home screen. It confirms the shown tab is a HomePredictionFragment and that the WebView's last loaded URL starts with the backend's predict.html with uuid U000001 and lang=en. Then it drives the token bridge. Nothing asserts on the error UI, so the success path would also pass if the retry button were visible next to the page. The same gap is probably in other tab tests. The contests tab test is getting the same check, and I want the two to be consistent.

The smallest useful pin is to assert that home.findViewById(R.id.retry_button).isShown() is false once the URL assertion passes. I use isShown rather than checking visibility directly, because it also accounts for hidden ancestors, and that is what the user sees. This needs assertFalse imported. The assertion should come before the token exchange, so it covers the initial load state.